The navigation controller is typed as the opaque `Q1.K` in the splash screen content, the web view factory, the feedback nav host and several composables. This makes the code hard to read and maintain. Each of these should declare its real type, AndroidX `NavController`, so readers and tools can see what they are working with.

`SplashScreenContent` takes a `navController: K` in its private primary constructor and in both secondary constructors, the splash-screen variant and the one that takes `splashHtmlContent`. `K` is imported from `Q1`. The name is unclear and says nothing about the object. The same parameter is handed on through `WebViewFactory`, `NavHostLambda`, `SplashWebView`, `rewardsScreen`, `showActionButton` and the cast in `ScrollDispatchLambda`. So this is a type rename across a whole chain of callers, not a fix in one file. I switch every signature to `androidx.navigation.NavController` at once so the types keep matching across the boundaries. A local alias would keep the unclear name alive, so I don't use one. In this file only the import and the three constructor parameter types change, and the field use stays as it is.

Before I drop `Q1.K`, I still need to check that it really is `NavController` or a compatible subtype. If it is a subclass with its own members, calls made through those members would break. I also need to find any remaining references to `Q1.K` across the project, including the cast in `ScrollDispatchLambda`. A compile of the whole module is the main check. A simple test that builds `SplashScreenContent` with a real `NavController` would pin down that the constructors accept it.